The JSON keys for an MMT entry ("id", "area", "movements") are typed as string literals in several places in RequestManager: once when parsing the MMT list from a response, once when building the test-area payload, and once when reading custom movements. The same literal-key habit appears across the app for preference and bundle keys. A typo in any of these copies would quietly break parsing or the payload sent to the server. Each key should be defined once, so reading and writing always use the same names and the keys can be renamed safely.

Today the MMT parsing loop checks mmtObj.has("area"). It builds an Mmt from getString("area"), then reads "id" and "movements", and entries without an area are skipped. The payload builder writes the same three literals into each objTestArea, skipping null Mmt entries. updateCustomMmtMovementsWithPatientValues reads optJSONArray("movements"). Nothing keeps these copies in step. If one side were edited and the other not, serialisation and deserialisation would drift without any compile error.

I plan to put the key names on the Mmt model as constants (AREA_KEY, ID_KEY, MOVEMENTS_KEY), because they describe the shape of an Mmt entry. I considered the shared Constants class the other files are moving to for preference and argument keys such as CURRENT_PATIENT_ID and SELECTED_MMTS, but those are app-level storage keys. The MMT keys belong with the model they describe. Behaviour must not change. The constants have to hold exactly "area", "id" and "movements". The has() guard, the skipping of null entries and the optJSONArray null check all stay as they are.

I also need to check that no other code in the project still uses these literals for MMT JSON. A test should round-trip a list of Mmt objects through the payload builder and the parser and confirm that id, name and measures come back the same. It should also check that an entry without an area is still skipped, and that a missing movements array on a custom MMT still gives an Mmt without error.